The warnings use cases each cast their repository flow to Flow<DataResponse<Any?>> under a suppressed unchecked-cast warning before passing it to the subscriber. This hides type mismatches from the compiler. The repository results should reach BaseUseCase.subscribe without casting or suppression, so mistakes surface at compile time.

Today GetWarningDetailUseCase builds a default ConfigurationSettings, calls observeWarningsByPlace with the place string, and then forces the result into Flow<DataResponse<Any?>> under @Suppress("UNCHECKED_CAST") so that subscribe will take it. Its siblings (GetWarningInfoUseCase, GetWarningsByRegionUseCase, SetWarningsAsShowedUseCase) do the same. The cast exists only because subscribe's signature probably wants the Any? form. So the real fix belongs in BaseUseCase and probably Subscriber. They need to be generic over the result type, or at least covariant, so a typed flow fits directly. That work happens outside these use case files. I prefer that to moving the cast into one helper, which would still hide mismatches.

Once subscribe accepts the repository's flow as it is, each use case drops the cast, the suppression, and the now-unused DataResponse and Flow imports. The repository call and the fresh ConfigurationSettings stay as they are. I still need to check that the Subscriber type parameters declared on each use case match what the repository contract returns, and that no other BaseUseCase subclass still casts. A test should check that a subscriber gets the repository's emissions unchanged, with the right element type, for the place lookup.